Several doc comments in the collage editor activities, and in the background tasks that serve them, name methods and fields that the code does not call by those names. Examples are onItemTapped, groupOf, contentBounds and clearImages. Anyone reading them is sent looking for identifiers that are not there. The comments should name the members the code actually uses, so the docs can be trusted again.

In this activity, four comments point at names that do not match the surrounding code. The doc on applyTextureToPath says touchInfo is saved by onItemTapped. The note beside the getGroup call credits the lookup to groupOf. The mapRectToCanvas doc describes the usable area as the screen minus contentBounds.left and contentBounds.top. The reapplyFrames doc says non-photo items are not added back after clearImages. The code probably uses onItemTap, createGroup, frameRect and clearItems, and the sibling activities and task classes carry the same kind of stale reference. Before I rename each one, I will search the project to confirm the target exists with that spelling. I also want to check that createGroup really does the group lookup the note describes, because the line right below it calls getGroup on the target.

I am keeping the rest of each sentence as it is, because the behaviour it describes is not what is wrong; only the names are. No code changes, so there is nothing to test at runtime. The useful checks are that the project still builds, and that a search for onItemTapped, groupOf, contentBounds and clearImages turns up no leftover references in comments across the editor activities and the task classes.